The dialog helpers in the shared app modules now use renamed parameters, so the refund-account screens no longer compile against them. Update the request-complete sheet's call so it builds again. The sheet must keep its current content, and the activity must still close whenever the sheet is dismissed.

Right now RequestCompleteDialogShower calls CommonBottomSheetDialog.Factory.show with the old argument names: fm, titleResId, messageResId, confirmTextRes, onConfirm and onDismissListener. The factory now expects fragmentManager, title, message, positiveButton, onClickListener and callback. Because the arguments are named, every one of them breaks. The fix is to rename each argument to its counterpart. The values stay exactly the same: the same string resources, DismissListener(6) as the button handler, and CompleteDialogFinisher(activity) as the callback.

The thing to be careful about is meaning, not just names. The comment says finishing hangs on dismissal, not on confirm. So the finisher has to land in the slot the factory calls on dismissal, and I'm assuming that slot is now `callback`. I should check the factory's signature to confirm. The sibling screens get their own renames: the mismatch sheet, the exit alert, the bank picker, and the reward-info sheet. A test should verify that dismissing the completion sheet without pressing confirm still finishes the activity.